Image loading across the app goes through ImageLoader under several names that do the same job: loadImage, load and display for a plain URL, and loadAvatar for a round avatar. Callers pick one at random, so it is hard to tell which one to use or whether they behave differently. Settle on one clearly named way to load a URL into an ImageView, and one for circular images, and use them everywhere.

Today PersonalDataActivity calls loadImage with placeholder and error drawables for the avatar, either the pending head while getAuditHeadStatus() is 1 or the approved head otherwise. After the picker returns, it calls the bare load(avatarView, headUrl). Elsewhere, callers use display for the VIP card, loadImage for banners, coupons, honour icons and ad tags, and loadAvatar for circular reader avatars. Several names doing one job is the problem. I'll make loadUrl the single entry point for URL-to-ImageView loading, with and without placeholder and error resources, and loadCircleUrl for the circular case. Keeping the old names as aliases would be the lighter path, but it leaves the ambiguity in place, so I'd rather rename and update every caller. Some callers, such as HeadPortraitPersonalizationActivity, pass a Uri instead of a string, so loadUrl needs an overload or parameter type that still accepts both.

In this file only the method names change. The placeholder and error drawables (R.drawable.icon_head) and the audit-status branching stay as they are. Every other caller in the project has to move as well, and I still need to check the loader's old overloads so nothing is left calling a removed name. A test should confirm that loadUrl with a placeholder shows icon_head for an empty URL as before, and that the Uri and String forms load the same image.